The GIF view opens the raw resource stream for its movie and never closes it. This happens both when the resource comes from XML attributes and when `setMovieResource` is called. Each decode should release its stream, so repeated resource changes stop leaking file handles or asset streams.

Right now two places call `Movie.decodeStream(getResources().openRawResource(mMovieResourceId))` inline. One is the constructor path, after `a.recycle()` when `mMovieResourceId != -1`. The other is `setMovieResource`. The `InputStream` from `openRawResource` is handed straight to the decoder and dropped, and nothing closes it. That leaks a stream on every decode, and in `setMovieResource` it can happen many times over the view's life. I'll pull the decode into one private helper so both call sites share the same close logic instead of each growing its own try/finally.

The helper opens the stream, returns the result of `Movie.decodeStream` inside a try, and closes the stream in finally. It swallows any `IOException` from `close()`, because a failed close shouldn't stop a movie that already decoded from being used. It also keeps the existing behaviour when the decode returns null. The helper needs the `IOException` and `InputStream` imports. A test should check that the stream is closed after `setMovieResource` and after inflating from attributes, and that `mMovie` is still set.